The grid result item content in recommerce search accepts nullable types for its snackbar handler, its row-height states and its row callbacks. Every caller always has these values, so the nullability is misleading. It also pushes "what if it's missing" handling down into the card content. The constructor should require real, non-null values so the types say what the code actually relies on.

Today `RecommerceGridResultItemContent` takes `FavoriteSnackbarHandler?`, `MutableState<Boolean?>?` for both `rowHasTwoLineLocationTime` and `rowHasTwoLineTransactionLabels`, and `(() -> Unit)?` for the two "should show in two lines" callbacks. It forwards them unchanged to `RecommerceGridResultItemCardContent`, and a comment says the card content decides how a missing state or callback is treated. That double nullability, both on the state and inside it, invites a third "unknown" row state that probably carries no real meaning. I want to make all five non-null: `FavoriteSnackbarHandler`, `MutableState<Boolean>` and plain `() -> Unit`. The forwarding comment shrinks accordingly.

The nullable version in the code suggests keeping nulls and adding defaults in the card. I prefer tightening the contract at the source, because the compiler then enforces it everywhere. The card content's parameters probably need the same tightening, and its null checks can go. Every call site that builds these states must create `mutableStateOf(false)` rather than a null-typed state, and must pass a handler and callbacks. Those call sites still need a look. A test should check that a row still switches to two lines when a callback fires, and that single-line remains the initial state.